The genericHeaderFragmentComponents package offers several observer classes that do the same dispatching job under different names: ComponentObserver, HeaderComponentsObserver and GenericHeaderObserver. That makes call sites inconsistent and harder to follow. Callers such as PaymentOptionsActivity's messageData observer should use one shared observer dispatcher from that package.

PaymentOptionsActivity wires messageData to ComponentObserver(this, 15), the same (owner, index) pattern used by UiUpdateObserver and DispatchingObserver nearby. Other call sites use HeaderComponentsObserver or GenericHeaderObserver from the same package in the same way, for example TopUpWalletActivity and AddressTagView. These are probably duplicate dispatchers keyed by an integer case. I am consolidating them into a single ObserverDispatcher in genericHeaderFragmentComponents. Here that means swapping the import and the constructor call while keeping the arguments this and 15. This file has no other ObserverDispatcher import, so the short name is safe. TopUpWalletActivity and LocationAudioRenderer already import an ObserverDispatcher from another package, so there I use the fully qualified name rather than an import alias.

The risk is the case index. The merged class has to map 15 to the same messageData handling that ComponentObserver did. The other call sites' indices, such as 20, 6 and 7, must also still reach their old branches, which still needs a check inside the unified dispatcher. A test should show that posting messageData still triggers the same UI behaviour as before.